The common media utils no longer line up with the reworked webrtc wrapper: factory setup, the camera-switch guard and the closed-track check all use its old shapes. The class needs to build against the current layer, so that a stopped video track is still replaced with a fresh camera stream.

Right now the init block reaches into FactoryHolder.factory to initialize it, switchCamera calls isEnabled() as a function, and getVideoTrack treats a track as dead when its state is ProduceRequest.Closed. In the updated layer, FactoryHolder is an object with its own initialize taking the two flags, and factory() is only a getter. ProduceRequest is sealed with just Produced and Ended; MediaTrackBase now starts a live track as Produced and stop() moves it to Ended. So Closed no longer names anything, and the check for a stopped track has to be Ended. Enabled is probably a property on the track now, so the guard should read it that way. The null-track case keeps falling through the "!= true" test as a no-op.

The FactoryHolder initialize parameters are software encoder/decoder switches. I should still check that audioProcessing and videoProcessing really mean that before passing them in positionally. A failure is still only printed. A test should pin down two things. First, getVideoTrack returns the same track while it is Produced. Second, after stop() it creates a new track instead of handing back the Ended one.